The mail center has two failures that leave it in a bad state. When I open a folder that has no messages, the pull-to-refresh spinner keeps spinning and never stops. When switching to another account fails to connect, the account list still shows the new account as selected, even though the mail center is not showing it. An empty folder should finish refreshing right away. A failed connection should put the account selection back to the account that was selected before. Both bugs make the screen look stuck or wrong to the user.

When a folder loads, the callback passed to androidx.room.e clears `messages`, adds the returned list, and hands it to `MessageTaskLauncher.submitMessages`. Only the completion callback of that launcher posts `finishRefresh()` on the main handler. With an empty list the launcher probably never calls its completion, because there is nothing to parse, so the refresh layout stays in its refreshing state. I could change the launcher so it completes on empty input, but its other callers need checking before I rely on that. The smaller fix is local to this callback. If `messages` is empty after the copy, I post `finishRefresh()` myself and return `Unit.INSTANCE` without submitting anything. The list is cleared first either way, so the adapter state stays consistent.

For the connection failure, `connectAccount` currently takes `new MailCenterCallbacks(this, 7)` as its error handler. Nothing in that path tells the account list that the switch did not happen. I want the failure handler to post a `ConnectMailFailEvent` on the default EventBus, because the account list already talks to this screen through events like `AccountSelectEvent`. The event carries no data, so the listener has to remember its previous selection and restore it. Whoever subscribes to it needs a look, and the subscription has to be there for the rollback to work. After posting, I still run the usual failure handling. I am switching it to `MailCenterCallbacks(this, 4)`, the same callback the folder load uses for errors, because it handles a failure message. What variant 7 did differently is unclear, so I should confirm nothing it did is lost.

While I'm here I am typing `messages` as `ArrayList<Message>` with the javax.mail import. It documents what the field holds and removes raw-type warnings at the places that read it. The incoming `list` is still cast raw, which the callback signature forces.

Tests should pin down three things. Loading an empty folder ends the refresh, and `messages` ends up empty. A non-empty folder still goes through `submitMessages` and finishes only on its completion. A failed connect posts exactly one `ConnectMailFailEvent` and still runs the error callback.